Loading a WineType today gives back an entity whose related objects, such as its background image, are fetched lazily on first access. Callers want a way to load a WineType by key, or read a whole cursor, and get those relations already resolved. The other vivino DAOs should offer the same thing.

WineTypeDao is a greenDAO AbstractDao. Its attachEntity only calls super.attachEntity and hands the entity the daoSession, so to-one relations like the background image are resolved lazily the first time the getter is called. That means later query cost lands wherever the entity happens to be touched, which may be after the session or cursor context is gone. I want a loadDeep(Long key) that calls load and then, if the result is non-null, forces the relations. I also want a loadAllDeepFromCursor(Cursor) that runs loadAllFromCursor and does the same for each row. Both go through a small private resolveToOne that just calls getBackgroundImage().

I'm choosing to call the lazy getters rather than write a JOIN-based loader. That reuses the existing lazy-loading and caching code, at the price of one lookup per relation. The null check covers a missing key. The cursor variant assumes this table's columns come first, so the doc comment has to say so. WineStyleDao, WineDao and PriceDao need the same pair of methods, each with its own getters, and this file needs a java.util.List import. A test should check that loadDeep returns null for an unknown key, that the background image is already populated after loadDeep, and that every row from loadAllDeepFromCursor has its relation resolved.